This activity contains several verbose or roundabout idioms. There are redundant qualified `this` references and a manual lookup of the window service when the activity already provides one. A hard-coded colour literal and a bare 200 status code make the intent harder to see. Some local variables are declared far from where they are used, and messages are built by hand where a one-step call would do. I want the code tidied so it is shorter and clearer to read and maintain. Nothing the user sees should change: the same splash screen, update dialog, web fallback and activity launch.

The activity mixes several lookups and idioms. To open a web page it calls `ViewUtils.goToWebView` with `VqsSdkActivity.this`, and falls back to `goToWebViewMi` on an exception. To fill the display metrics used to size the update dialog, it fetches the `WindowManager` through `getSystemService(Context.WINDOW_SERVICE)`. It paints the welcome layout with `0xffffffff`. In `startActivity(String)` it tests `flag == false`. In the image loader it compares the response code to a literal 200. It also builds message 3 by hand with `obtainMessage`, setting `what` and sending. None of this is wrong. It is just noise that hides what the code is doing.

The plan is a set of local cleanups that keep behaviour the same. `getWindowManager().getDefaultDisplay()` gives the same display an activity would get through the system-service lookup. `Color.WHITE` is the same opaque white value. `HttpURLConnection.HTTP_OK` is 200, and `!flag` is the same as `flag == false`. `handler.sendEmptyMessage(3)` sends a message whose `what` is 3 and carries no payload, which is all the hand-built message did. In the handler I can pass the cast `msg.obj` straight to `showWelcome` and `showIcon`, with no temporary variable.

I also want to narrow variable scope. The `Intent` in `startActivity(String)`, the `URL` in the download thread and the `JSONObject` in both update callbacks are declared before their `try` blocks and only given their real value inside them, the `JSONObject` starting as `null`. Moving each declaration into the `try` means declaring it where it first gets its real value. The risk is that a `catch` or later block reads one of these names. If one does, the narrower scope will not compile, so I need to check those catch bodies before moving anything.

Dropping the `VqsSdkActivity.` qualifier in the web-view calls is only correct if that code sits directly in an activity method. If it sits inside an anonymous listener or a `Runnable`, `this` would point at that inner object and would not be a `Context`. I will confirm the enclosing method before changing it. Once the `WindowManager` local is gone, the `WindowManager` and `Context` imports may be unused. I will remove them only if nothing else in the file needs them. `Color` needs a new import.

I am deliberately not changing anything else. That includes the `FILL_PARENT` constants, the dialog width of `dm.widthPixels - 280`, the 2000 ms connect timeout, and the misspelled `"dadta"` JSON key. Changing any of these could alter behaviour or the server contract, and that is outside a tidy-up. I am also leaving the update and download flow alone: which message is sent on which outcome, and the fact that a failed download falls through to launching the target activity.

There is little logic here to unit-test, so verification is mostly behavioural. A successful image download should still show the welcome screen on a white background. A non-200 response should still send message 3, which starts `class_name`. A second call to `startActivity(String)` should still do nothing once `flag` is set. The update dialog should keep its computed width and hide the cancel button when `forceUpdate` is "1". A failing `goToWebView` should still fall back to the Mi variant. The build must also compile cleanly, which confirms that the narrowed scopes and the unqualified `this` are valid.